Kotlin callers of the site repository must use Java-style getter functions such as getSiteDetectionState(), getLastLocation() and getAvailableSites() to reach its observable state. This does not match the idiomatic property access used elsewhere in the SDK's public API. We want these exposed as Kotlin read-only properties, so callers write repository.siteDetectionState, lastLocation and availableSites. Java callers should keep the same getter names. This brings the repository in line with the rest of the SDK's API cleanup and reads more naturally from Kotlin code.

Today SiteRepository exposes three LiveData values through explicit functions. getAvailableSites() returns _availableSites, getLastLocation() returns _lastLocation, and getSiteDetectionState() returns _siteDetectionState. The class also calls getSiteDetectionState().value in three places to check for SiteDetectionState.EnabledSiteDetected: inside the LifecycleAwareTimer body, inside the shouldLoadSiteList override, and in handleSiteDetectionRefresh. Nothing about behaviour is wrong. The issue is API shape, because Kotlin callers have to use function syntax where a property is expected.

I'll turn each of them into a val with a custom getter that returns the same backing field. I'm using a getter rather than a plain initialised val so that each read still goes straight to the backing LiveData, which keeps the semantics close to the old functions. Kotlin compiles these to getSiteDetectionState(), getLastLocation() and getAvailableSites(), so Java call sites should still compile. Kotlin callers that use the old function-call syntax will break, so every such call site needs updating. VoucherDetailsViewModel is one: it observes siteDetectionState on the application lifecycle owner. Other modules probably need a search for remaining getSiteDetectionState(), getLastLocation() and getAvailableSites() calls.

One edge case is subclasses. SiteRepository is open, but these three were never open functions, so no override should be affected.

A test should confirm two things. siteDetectionState, lastLocation and availableSites emit the same values the old functions did. The EnabledSiteDetected guards in handleSiteDetectionRefresh and the timer still short-circuit when the state is anything else.